The photo frame fragment keeps its editing callback in a field named `fragmentBinding`. The name suggests a view binding, which misleads anyone reading the click handlers or wiring the fragment up. It should carry a name that says it is the editing listener, matching the filters fragment. Behaviour must stay the same.

Right now `PhotoFrameFragment` declares `public EditingListener fragmentBinding`. `RemovalActivity` assigns itself to it when it opens the frame tool. `PhotoFrameClickListener` reads it in both the apply path and the cancel path. `FilterClickListener` calls `didProcessEditingWithImage` through it. The field holds an `EditingListener`, not a binding. `FiltersFragment` is already wired with `it.editingListener = this`, so renaming the frame fragment's field to `editingListener` makes the two tools read alike. I am renaming the field rather than adding a setter or an interface, because every access is a direct field read or write, so a plain rename is the smallest change.

Every reader and writer has to move together. That means both branches of `PhotoFrameClickListener`, the `FilterClickListener` call and the `RemovalActivity` wiring. Any other place that touches `fragmentBinding` probably needs a project-wide search. While I am in `onCreateView`, I will also give the decode and scaling locals readable names. The null checks on the listener stay as they are. A test should confirm that apply and cancel still reach the listener RemovalActivity sets, and that a null listener is still skipped.